The avatar-loading code on the user-info screen is hard to read and maintain. It goes through opaque types and members such as f.i_2, f.a_2.a, o.f_2, requestBuilder.c, b and a. The user page has the same problem. The wanted outcome is that both screens load the avatar through the app's image loader using readable, descriptive types and method names. The behaviour should stay the same, so the image still loads into the head view.

Today, when UserInfoRefreshCoroutine has a non-null UserInfo, it gets a loader from f.a_2.a(context). It then builds an o.f_2 with the view's context, assigns the avatar URL to field c, calls b(view) to set the target, builds an o.h_2 with a(), and casts the loader to f.o_2 to call b(request). It is unclear what these names mean. The app already has an ImageLoader class whose singleton is being switched from f.o_2 to RequestBuilder. So the cleanest option is to express this call site in those readable types instead of adding another wrapper.

I'll get a RequestManager from ImageLoader.get. I'll build an ImageRequest with ImageRequestBuilder, set data to the URL, target the ImageFilterView, and call build. Then I cast to RequestBuilder and enqueue, keeping the existing cast pattern. UserFragmentRefreshCoroutine has the identical block and needs the same edit. The other references to the old f and o types probably need renaming in the same pass. A test should check that the avatar still loads into ivHead, and that the null-UserInfo path is untouched.